The DRM agent's ExoPlayer integration builds against ExoPlayer classes under a vendored com.obmelia.android.exoplayer namespace. It should use the stock ExoPlayer library under com.google.android.exoplayer2 instead, so the agent can track upstream releases without keeping a repackaged copy.

This class in com.obmelia.drmagent.internal.exoplayer uses Pair together with ExoPlayer's ExoPlaybackException, Format, Player, TrackGroup, TrackGroupArray, DefaultTrackSelector and MappingTrackSelector, all imported from com.obmelia.android.exoplayer. Once the build depends on upstream ExoPlayer, those imports no longer resolve. The simple names and subpackages (source, trackselection) match the com.google.android.exoplayer2 layout, so I only change the package prefix and leave the logic alone. The same swap is needed in the other integration classes: the adaptive track selection, the analytics and renderer glue, the HLS and SmoothStreaming manifest code. The build file's dependency probably needs a look too.

A mechanical rename only holds if the vendored copy matches the upstream version's API. Signatures on MappingTrackSelector's mapped track info or on Player listener callbacks may differ, so I want the compile to confirm that. A test should pin track selection and the DRMContent quality-level and audio-track mapping against real upstream classes.